Status codes that the SDK reports or checks, such as the server's token-expired code 10100 and the pay, login and view-switch codes, are written as bare numbers or strings in many classes. Give them one shared, named definition so that they stay consistent and readable.

In the HTTP error handler, the server's error JSON is parsed, and when its code equals 10100, the stored user_info is replaced with an empty AlbeMexUserModel and logOutCompleteHandle.OnLogoutSuccess is called. The literal 10100 says nothing about its meaning, and the same kind of magic value shows up elsewhere: 10001 and 10002 in the pay callbacks, 1090 in the login callbacks, and "1008612" passed between the one-key login plugins and AlbeMexLoginManager. Because that string has to match exactly on both ends, a single shared definition removes the risk that the two sides drift apart.

I'm putting every code in one AlbeMexStatusCode class under constants and naming this one SERVER_OPERATION_TOKEN_EXPIRATION. Its value must stay 10100 so that behaviour does not change. A local constant in each class would not help, because the codes cross class boundaries. A test should confirm that a 10100 error response still clears the user and fires the logout callback.